The social sign-in buttons for Apple, Google and Microsoft still build their icons with the unclearly named D3.g_2 type. Other screens now use the app's named style icon type, so these buttons should build the same icon values (same drawable ids and defaults) through that type. The social buttons should stay consistent with the rest of the UI kit and be easier to read and maintain.

In SocialIdpOptions, the button composer picks an icon per Idp. Apple, Google and Microsoft each build a D3.g_2 from a drawable id (2131165529, 2131165530, 2131165531) with zeros, a null tint and the defaults mask 30. Any other Idp hits the default branch, which, per the comment, throws L8.h_2. The icon slot is typed as D3.g_2, so the button code depends on that odd name and not on the app.style icon type that the rest of the styling code uses.

I'll switch both the local variable's type and the three constructions to app.style.ColourSet. I'll keep the same five-argument form, because its secondary constructor reads mask 30 as "selected drawable equals the drawable, no description, tint None". The icons stay the same, and I don't need to work out named arguments. The switch cases and the throwing default stay as they are. I still need to check that whatever takes `icon` further down accepts ColourSet or its StyleModifier interface. A test should confirm that each of the three Idps yields a ColourSet with the expected resource id for both the selected and unselected state, and tint None.